The method in TypeRegistrar that builds generic type info per method key is hard to follow. It keeps a variable that is only ever null and uses the vague names list and list2 for the per-parameter type info array. A readability cleanup is wanted so later maintainers can reason about the overload and array handling. Behavior must stay exactly the same.

Today the loop over methods computes a key from className, the method name and the parameter count. If tmp already holds that key, the method is an overload. The code then logs a warning and stores null through a local named list, which is declared null and never assigned anything else. Otherwise it fills list2, one GenericTypeInfo per parameter type. It stores list2 only when some parameter involves arrays, and stores null otherwise. It also hands list2 to data when the name and count match the request. The unused local adds nothing but suggests a meaning it doesn't have, and list2 says nothing about what it holds.

I'll drop list and put null directly in the overload branch. The comment beside it already explains why null is stored. I'll rename list2 to paramTypeInfos throughout: where it is built, filled, stored and assigned to data. I'm not restructuring the hasArrays branches or changing how overloads are treated, so the stored values and the returned data stay the same. No callers are affected, because these are locals. A test should still confirm that overloaded keys map to null and that array-bearing methods return their per-parameter info.